On the document screen, the save-as folder picker is launched through a dedicated SaveAsDialogRequest wrapper class. The audio screen and other screens already pass plain function values for these callbacks. The document screen should do the same, handing over only what to do with the picked folder path, so the wrapper type can go.

FindDocumentListCallback switches on type. For type 0 it casts first to FindDocumentFragment and second to SaveAsDialogRequest, then calls showSaveAsDialog with that request. The request exists only to carry a "what happens with the chosen folder" action. Other screens are moving to plain Kotlin function types for the same role, for example the audio screen's (Array<String>) -> Unit. So I want the document path to take a (String) -> Unit instead and to drop the import of the wrapper.

The cast to (String) -> Unit is unchecked because of erasure. Any one-argument function stored in second passes the cast and only fails when it is called, so the call sites that build this callback have to change together with it. showSaveAsDialog in FindDocumentFragment must accept the new type, and the doc comment describing the type 0 pair needs updating too. The non-zero branch stays as it is. A test should confirm that type 0 forwards the same function to showSaveAsDialog and that picking a folder calls it with the chosen path.